The resource-string lookup helper in AppUtils has an unclear name with a trailing "2". It suggests a second variant of something, but callers never see a first one. Every place that reads a string resource by id goes through it: channel and ad metadata, preference file names, payment and login texts, dialogs, and one test. Readers have to stop and wonder what the "2" means. The helper should have a plain, conventional name, and every caller in the project should use it. Behaviour must stay exactly as it is: the same resources and the same returned text.

Today every string resource read in this code goes through AppUtils.getString2, wrapped around AppUtils.getResourceId(name, "string"). In AppMetaInfo that covers a lot. initChannelInfo resolves the key and default names for channel id, ad id and ad flag. readChannelProperty and hasChannelInfoFile resolve the asset file name from key_channel_info_file_name. The bpId lookup resolves the app_id meta-data key. The channel parsing splits on channel_info_separator and cuts at separator. None of these calls does anything but turn a resource id into its text, so the "2" adds no meaning.

What I want is a rename, with no change in behaviour. The helper becomes AppUtils.getString, which matches the Android convention that anyone reading this code already expects. Every call site switches over. The arguments stay as they are: getResourceId with the same names and the "string" type. So each call should return exactly what it returned before, as long as the method body stays the same under its new name. That is the part of AppUtils I still need to check when I make the rename there.

I am not adding getString as a thin wrapper next to getString2 and moving callers over bit by bit. That would leave two names for one thing, which is the confusion I want to end. A single rename, with every caller moved at once, leaves one obvious entry point. I do need to check whether AppUtils already has a getString with a conflicting signature. A clash with an int-taking overload would either break the build or quietly send calls to the wrong body. Context.getString and Resources.getString also exist, but those are instance methods on other types, so a static AppUtils.getString should not be confused with them.

The call sites spread well beyond this class. PaymentInfo's default subject, AppsFlyerHelper.init2's dev key and PreferenceCache's shared-preferences name all use it. So do the format string in ErrorTipsDialog, the verification-code purposes in BindPhoneModelImpl and PhoneRegisterModelImpl, and the login type there. PayPalActivity's toasts and LoginActivity's bundle keys use it as well. Other files probably call it too, so I will search the whole project for getString2, test sources included, before I call the rename finished. Any caller I miss will fail to compile, which at least makes it easy to catch.

Most of these strings are keys, not display text. They are bundle argument names in LoginActivity, the preferences file name in PreferenceCache, and the asset file name and separators in AppMetaInfo. If one of them resolved differently, stored preferences or fragment arguments would quietly stop matching, with no error at all. Because the resource names passed in stay the same, the rename keeps these keys stable. That is also why the method body has to move unchanged and must not be "tidied up" on the way.

For tests, FqGameShareTest already compares the fb_share_error string with the latest toast. Switching it to the new name checks that the renamed helper still returns the same text the production code shows. Beyond that, a test should check that AppMetaInfo still reads its channel values through the renamed helper and gets the same defaults. It should also check that PreferenceCache opens the preferences file under the same name as before. A full build with no remaining references to the old name is the main check that nothing was left behind.